JsonUtils in the CalmeVo package does not build against the standard libGDX library. It imports Gdx from b4 and FileHandle from i4, and it calls opaque file methods such as Gdx.files.a(...) and Gdx.files.g(...). It should use the regular libGDX types and file API and keep the same behaviour: reads come from internal files, saves go to local files and overwrite what is there. This lets it compile and be maintained together with the rest of the package.

At present JsonUtils imports Gdx from b4 and FileHandle from i4. read_Path passes Gdx.files.a(path) to read_File. saveFile and saveFile_Pretty write through Gdx.files.g(path).writeString(..., false) inside TryCatch.normal. The b4 and i4 packages and the a and g names do not match libGDX. The JsonReader, JsonValue and JsonWriter imports already come from com.badlogic.gdx.utils, so only the Gdx entry point and the file handle are wrong. Config maps the same way: its getFile picks g for desktop and a otherwise, and its readJson_Path uses a. I therefore read a as internal and g as local. Internal is the read-only asset location and local is writable, which fits reading with one and saving with the other.

The smallest fix is to swap the imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.files.FileHandle and rename the three calls to internal and local. I keep writeString with append false, OutputType.json, and the pretty-print width of 1. I considered a shim that keeps the a and g names, but it would only preserve the confusion that Config, GNode and GData are also removing. The rest of read_File should still get a look for other calls on the old handle. A test should check that read_Path resolves an internal asset, and that saveFile replaces an existing local file with compact JSON rather than appending to it.